The comment-list view interface uses callback names that do not say what happens. updateItem, updateStatus and updateCount receive an error message and a code. updateRange receives a like result. showCommentsAt takes a comment count but calls it a position. Anyone implementing the comment popup or the comment dialog has to guess what each callback means. The names and parameters should describe the events they report.

Right now VideoCommentListView declares updateItem(String status, int position), updateCount, updateStatus, updateRange(int status, int position), showEmptyState(int visibility) and showCommentsAt(list, int position). The implementations show what these really are. CommentPopupWindow and WeVideoCommentDialog treat updateItem and updateStatus as error handlers: on code 1002 they clear user info and open the login screen. updateRange applies a thumb flag at a list index. The dialog reads showCommentsAt's int as commentCount. The presenter methods have the same problem, for example onWeVideoCommentRemoved, which actually loads a page of comments. So the names and the Javadoc ("更新项目", "更新范围") are misleading, not the behaviour.

I want to rename each callback to the event it reports: showCommentError, showDeleteError, showThumbError, showThumbResult and showComments(list, commentCount). Parameter names become message/code and isThumb/position. I am not adding extra error codes, because both views already branch on code. showEmptyState goes away and a task-completion callback taking a taskId is added, matching the presenter's completeTask(3). Every implementer and presenter call site has to be updated together, along with the comment in CommentPopupWindow that cross-references updateStatus and updateCount. Existing behaviour should be preserved under the new names. A test should pin down that a thumb success reaches showThumbResult with the flag and position. It should also check that failures reach showThumbError with the status code, including 1002 and the 2000 used on exceptions.